When the phone can't get a location fix (server error, no network, or criteria not met), the order-fixing map screen centers on bogus placeholder coordinates and never tries again. It should ignore failed fixes and keep retrying until a real location arrives.

Right now init() configures LocationClientOption for high accuracy with GPS and then starts mLocClient. According to its comment, onReceiveLocation stops the client after the first fix. onReceiveLocation only rejects a null location or a missing mBaiduMap. A fix that failed on the server, failed on the network, or failed the criteria still comes through as a BDLocation, and it carries placeholder coordinates. Those coordinates get built into MyLocationData, and since no scan span is set, nothing follows them.

I'll have onReceiveLocation check getLocType() and return early for TypeServerError, TypeNetWorkException and TypeCriteriaException. A plain early return wouldn't help by itself, because with the default settings the client would never deliver another fix. So I'll also call setScanSpan(1000) to request a fix every second, and I'll reword the init() comment to say "first good fix". I'm relying on the existing stop in onReceiveLocation for good fixes; that code isn't in these hunks, so I still need to confirm it runs only after the new checks. A test should feed an error-typed fix and confirm the map isn't updated and the client keeps running, then feed a valid fix and confirm it's applied and the client stops.